The shared-preferences helper class and ToastUtils expose accessors with confusing numbered names, such as getString2, getInt2, getLong2, getString3 and getResources2. Their parameters are also named str, i, j and f. Anyone reading the AccountPrefs, AppPrefs or PcsPrefs subclasses, or the netdisk screens that use these helpers, has to open each method to learn what it does. We want plain, descriptive method and parameter names, with behaviour exactly as it is now and every caller updated so the project still builds.

The prefs base class is a thin wrapper over SharedPreferences opened with prefsName in MODE_PRIVATE. Its getters carry numeric suffixes, and the put methods use parameters named str, i, j and str2. ToastUtils has the same problem with getString3, getResources2, and parameters called f, i and str. The suffixes are unclear and add nothing. Nothing else in the class is called getString, getInt or getLong, so the natural names are free. In ToastUtils, getResources is a static method on a plain utility class, so it clashes with no inherited Context method. I will rename the getters to getString, getInt and getLong, and the ToastUtils helpers to getString and getResources. Parameters become key, value, defValue, resId, text and duration.

I could add well-named wrappers and keep the old names, but that leaves two ways to do the same thing, and the old names are the confusing part. A straight rename is better. Each caller needs an update. In AccountPrefs that means getUser, getArsSession, getPcsId, getFileSortBy and getPassword. In AppPrefs it means getPipePort, getUid and getAudioPlayLoopMode. In PcsPrefs it means the session and device-info JSON getters and getDevInitTime. The ToastUtils callers are NetdiskFragment, NetdiskListFragment, NetdiskFileListAdapter and NetdiskListPresenter. I still need to search the project for any other uses of the old names.

Behaviour must not change. getString still delegates to getStringWithDefault with a null default. The defaults the callers pass, such as 12289, 6155, 3 and 0L, stay as they are. The toast path still posts to the main handler when called off the main thread. The risk that matters is a missed call site, and the compiler will catch it. A unit test, if added, should check that values written through putString, putInt and putLong come back unchanged through the renamed getters. It should also check that a missing key returns the supplied default, or null for getString.